The item binding classes for the message list, such as ItemChuyemassageStandardBinding, are written against a vendor package: nullness annotations from vendor.annotation.nullness (NonNull2, Nullable2) and a LayoutBinding interface from vendor.binding. The rest of the Android tooling and any code that expects the standard view binding contract cannot treat these classes as ordinary view bindings. The nullness hints are also ignored by lint and the IDE. The bindings should implement the standard Android view binding interface and carry the standard support nullness annotations, with the same fields and the same inflate and bind behaviour.

Right now ItemChuyemassageStandardBinding holds a RelativeLayout root and five required views: dec, img, status, title and tvTime. It exposes getRoot(), two inflate overloads and bind(View). Every field, return value and object parameter carries NonNull2, except that the parent ViewGroup in the three-argument inflate carries Nullable2. The class implements vendor.binding.LayoutBinding, and getRoot() is marked @Override against that interface. Nothing about the view lookup or inflation logic is wrong. The issue is purely which contract and which annotations the class is tied to. Callers and adapters that expect an androidx ViewBinding probably can't accept these objects, and the tools don't recognise the nonstandard annotations.

The fix is to point the imports at android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, and to rename each annotation use. ViewBinding declares a single getRoot() returning a View. The existing override returns a RelativeLayout, which is a covariant return, so the @Override stays valid. I could keep LayoutBinding and add ViewBinding next to it, or write a small adapter. Either would leave the vendor dependency in place and double the contracts for no gain. A straight swap keeps the class shape identical.

The import mix needs a note. Support-library annotations next to an androidx interface is unusual. I need to check that the build actually resolves android.support.annotation, probably through the annotations artifact or Jetifier. Otherwise this won't compile. The sibling bindings need the same treatment so the module is consistent: ItemChuyemessageBinding, ItemChuyemassageUnknownBinding, ItemChuyemassageTextBinding and probably others. Any code that references LayoutBinding as a type, such as a base adapter or holder, needs a look so it accepts ViewBinding instead. If nothing else uses the vendor package afterwards, that dependency can be dropped. The bodies of inflate and bind stay untouched. That includes inflating with attachToParent false and then adding to parent only when the flag is set, and the missingId block in bind.

For tests, I'd assert that ItemChuyemassageStandardBinding.inflate returns an instance assignable to ViewBinding. getRoot() should be the inflated RelativeLayout, and all five fields should be non-null. Passing a null parent should still work. With attachToParent true, the root should end up as a child of the parent exactly once. bind on a view lacking one of the required ids should still fail the way it did before.